The tab/pager adapter spells out the fully qualified support-library ActionBar name every time it mentions the tab listener or a tab. It does this even though an `ActionBar` field is already declared in the same class. It also has pager callbacks whose parameters are named `arg0`, `arg1`, `arg2`, which say nothing about their meaning. This is noisy and hard to read. The class should refer to the action bar types by their short name and use meaningful parameter names. Its behaviour should not change.

The class already has an `actionBar` field typed as plain `ActionBar`. Yet the implements clause, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `addTab` all spell out `android.support.v7.app.ActionBar` in full. The verbose form suggests the short name resolves to something else. It could also just be leftover noise. Before shortening anything I need to check the import block. If `ActionBar` is imported from the v7 support package, the short `ActionBar.TabListener` and `ActionBar.Tab` resolve to exactly the same types. If it comes from `android.app`, shortening would silently switch the listener interface and break compilation against the caller that passes in v7 tabs. Once that is confirmed, the short form is the obvious choice. I prefer it to adding another import or keeping the qualified names, because the field declaration already relies on that short name.

The second cleanup is in `onPageScrollStateChanged` and `onPageScrolled`. I rename the parameters to `state` and `position`, `positionOffset`, `positionOffsetPixels`, matching what `ViewPager.OnPageChangeListener` documents. Both bodies are empty, so the new names are purely descriptive and nothing reads them.

Nothing else in the file or elsewhere needs to change. Parameter names are not part of the override signature, and the types are identical as long as the import resolves to v7. There is no behaviour to test. The check that matters is that the class still compiles and still satisfies both listener interfaces. A quick manual run, switching tabs and swiping pages, should confirm tab i still maps to page i.